Binding an object into SerializableFileContext only creates an empty file, so the value is lost. A later lookup then fails to deserialize it, or finds nothing useful. Binding should store the object serialized, so that a lookup returns an equal object and the context works as a real store.

Today writeObject in SerializableFileContext only calls file.createNewFile(). The class comment even says that binding does not write the value. Lookups, though, read the file back as a serialized object. A bind followed by a lookup therefore reads an empty file, and the round trip breaks. The cause is simply that nothing is ever serialized on the write side.

I'll have writeObject serialize the value to bytes with IOUtils.getSerialized and write them with IOUtils.writeContent. That matches the archive context, which also serializes to a byte array first. Building the bytes first keeps the object stream apart from the file handling. I'm assuming writeContent replaces any existing content when a name is rebound, but that still needs a look. A value that cannot be serialized should fail at bind time with an IOException. The class comment gets updated to describe the new behavior. A test should bind a serializable value, look it up, and check that the result equals the original. It should also rebind the same name and check that the new value replaces the old one.